The plate editor tests each build their own finger gesture out of raw touch events. They send a press, wait, send a move and then a lift, and the timestamps are copied by hand in every test. The two copies already differ in coordinates, hold time and lift offset, so it is hard to see what each test means, and it is easy to get the timing wrong when a new test is added. I want a finger press described once, so each test only states where it presses, how long it holds and where it lets go.

Two tests in PlateEditorTest touch the product2 view, the sweet potato, in the same way. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN. Then they block with Thread.sleep, dispatch an ACTION_MOVE timestamped at the sleep length, and dispatch an ACTION_UP slightly later. The first test puts the finger down at (150, 150), sleeps 200 ms, moves in place and lifts at t+250. It expects the header to show "Sweet potato". The second test presses at (0, 0) and holds for 600 ms, which is long enough to count as a long press. It then moves 40 px right and lifts at t+700, and expects leftMargin to grow by exactly 40. Both tests are written out inline.

I'll add one private static helper, press(view, x, y, heldMs, toX). It sends DOWN at (x, y), sleeps heldMs, sends MOVE to (toX, y) at t+heldMs, and sends UP at t+heldMs+100. Both gestures only move horizontally, so one toX argument is enough and a full (toX, toY) pair isn't needed. A tap with no movement is simply toX equal to x. I considered also passing the lift offset, but a fixed 100 ms is clearer. That fixed 100 ms is the one change in timing. The first test now lifts at t+300 instead of t+250, and the second still lifts at t+700. The first test is a tap with no drag, so a 50 ms later lift timestamp probably makes no difference, but I should check that it still opens the header editor. The real wait is still the sleep, and the MOVE and UP timestamps still follow heldMs.

The helper throws InterruptedException, so the test methods that call it must keep their throws clauses. They already declare them because they call Thread.sleep today. The idle(300) calls and the assertions stay as they are.

This goes along with similar cleanup in other test files, where the A-to-F cheese setup and the rotated food-preference wizard are shared. No new test is needed. The existing assertions already check the result: the header text after the tap, and leftMargin equal to left + 40 after the long-press drag. Those two must keep passing.